The widget view classes that extend WidgetRemoteViewsBase refer to the AppWidget they draw under two different names. The field inherited from the base class and the constructor parameters should use one shared name in every view, including DoraemonView. Behaviour should stay exactly the same. The goal is to make these views easier to read and to keep consistent as the base class evolves.

DoraemonView gets an AppWidget named appWidget in its constructor. It passes that to super along with the fixed layout 2131492978. After that it uses the inherited appWidget field everywhere. bindViewClick and bindCollection call FrameWorkWidget.sendRemoteViewUpdate with it, bindItemClick calls openDesigner with it, and scheduleUpdate reads getWidgetStyle and getWidgetFeature from it. The base class's protected field is being renamed to widget, and the other subclasses, such as ImageOneView, CheckInView and ExpressView, move with it. So every reference here has to follow, or this class stops compiling.

I'm also renaming the constructor parameter to widget so it matches the field, instead of leaving appWidget as a leftover. In CheckInView a local variable named widget would shadow the field, so that local has to be assigned from this.widget. DoraemonView has no local named widget besides the constructor parameter, so outside the constructor the plain name resolves to the inherited field and no qualification is needed. Nothing else in the class changes: the layout id, the try/fallback logic in scheduleUpdate and the click handling all stay as they are. No new test is needed beyond a clean build. A check that clicking the widget sends an update for the same AppWidget instance, and that the designer opens for it, would confirm the behaviour is unchanged.